ListItemFactory.createListItem is called with different parameter names for the same thing at different call sites. Examples are avatar, leftImage or imageIcon for the image, and type, roundness or divider for the background flags. Every caller should use one consistent set of names so the factory is readable and easy to use correctly.

This call site builds a user row from a UserModel. It passes the avatar as avatar, the name as mainText, the "plus friend" label as subText2, the background value 9 as type, and the add-friend handler as onClickSubText2. Other view models describe the same slots in their own terms. The image is also called imageIcon, leftImage or iconVisibility. The background value is also called itemType, bottomMargin or divider. The side button is also called rightText or onItemSideClick. These names hide what each slot really is. The name type is especially misleading here, because elsewhere type means ListItemFactory.Type.HEADER.

I am settling on one vocabulary: image, text, subText, sideButtonText, sideButtonImage, bgFlags, onClick, onSideButtonClick, data and color. Some callers already use image, text and onClick, so this follows what exists. Here that gives image, text, sideButtonText, bgFlags = 9, onClick and onSideButtonClick. The values stay the same, and so does the rule that the avatar field depends only on model.avatar. Every other createListItem caller has to move to the same names, and the factory signature probably needs a look so that only these names remain. A test should check that a row built this way still shows the avatar, name and plus-friend label, and that the side button calls addFriend while the row click calls challengeUser.